The snack bar content composable still calls the composer's skip check through an unclear one-letter method, `A`. Most other content classes are moving to a descriptive name for the same check, with the boolean condition first. This file should match them, so all four variants read the same way as the rest of the codebase. The countdown and skip behaviour must stay exactly as they are.

Right now each of the four `variant` branches (0, 1, 2 and the else branch) calls `composer.A(changed and 1, (changed and 0x11) != 16)`. When it returns true, the branch renders `ComposeHelpers.countdownTimer` with `data.durationMillis() / 1000` truncated to an Int. Otherwise it calls `composer.skipToGroupEnd()`. The skip call already uses a readable name here, so only the `A` calls are left. The replacement, `shouldExecute`, takes its arguments in the opposite order: the dirty-bit condition first, then `changed and 1`. I have to swap both arguments in every branch and not just rename the call. Passing them in the old order would not compile, because the Int and the Boolean would be in each other's places.

The branches are identical, so I could merge them. I'm keeping the `when` as it is, though, to match how the sibling classes are laid out and to keep this a pure rename. The 0x11 test stays unchanged: it is false only when bit 4 is set and bit 0 is clear, so 16 skips while 17 and 0 execute. `shouldExecute` has to exist on `Composer` with the same meaning as `A`. I still need to check whether `A` has any callers left elsewhere. A test should pin down that changed = 16 reaches `skipToGroupEnd`, that 17 renders, and that 4500 ms still shows 4 seconds.